When the app is offline, the custom patient item lists do not show what the last online visit cached. Each row's picture is also missing when its image URL is relative to the server or points at a different content host. Offline users should see the same lists and thumbnails they saw when they were last online.

The row adapter builds the cache file name by stripping baseImageUrl from mImageURL, then stripping the varDocId plus app-name prefix. That only works when the URL starts with baseImageUrl. A relative URL like "UserImages/170-NeuroEyeitem_visit.png" keeps its "UserImages/" part. An absolute URL on the other content host keeps its whole path. Either way the name never matches the file PatientItemView.DownloadImages saved, so the offline branch finds nothing.

I'll strip the full UserImages URL of the other host first, then a bare "UserImages/", then the doc/app prefix. The order matters, because removing "UserImages/" first would leave a stub of the absolute URL behind. I could just take everything after the last slash, but the comment says the name must match what DownloadImages produces. I'd rather mirror those replacements, though DownloadImages probably needs a look to confirm they line up.

The rows also need data offline. PatientDataHolder currently reads the services file for every list. It should cache each fetched page under its own last path segment and read that file back when offline. A test should go online, open an item list, then go offline and reopen it. It should check that the row titles match what was cached. It should then set a relative "UserImages/…" image URL and check that the row's image loads at width 96.